The city search presenter does not build against the project's RxJava 1 setup. Its stream calls use short, unclear type and method names (such as `g`, `p`, `.m`, `.q`, `.b`) that do not match the `rx` API the neighbouring presenters use. It also calls view methods (`getContext`, `showError`) that the search view probably no longer offers. I want the presenter to compile and keep its behaviour. Locating, permission requests, city search and opening a city by name should work as before. An empty or failed search should show the search view's empty state.

Right now the presenter chains its Observables through opaque names. `f.g` stands where an Observable type belongs, and `f.q.p` where a one-argument function belongs. The operators are single letters: `.m` after `locateDevice`, then `.q`, `.c(300, TimeUnit.MILLISECONDS)`, `.a(...)` and `.b(...)`. In `searchCity` there are `.d(Schedulers.io())` and `.a(f.o.e.a_2.a())`. I can't treat these names as meaningful. Each one's role has to come from its position and arguments. The function passed to `.m` returns a stream, so it is `flatMap`. The lambda that builds a `WeatherPager` from `dataSet` is `map`. The 300 ms call is `delay`. A call that takes `SchedulerTransformers.io()` is `compose`. The terminal call with success and error handlers is `subscribe`. Taking `Schedulers.io()` makes it `subscribeOn`, and the main-thread scheduler goes to `observeOn`.

I rename to the real `rx` API and do not wrap or alias the odd names. The other presenters are moving to `rx.Observable`, `rx.functions.Func1` and `subscribe`/`compose`/`map` in the same step. A local shim would keep this file as the one place where the mapping stays hidden. The imports become `rx.Observable`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`. The anonymous `Func1<Location, Observable<WeatherPager>>` keeps its explicit generic types. The `location` it captures is still final and is still used to build each pager.

The view calls need the same care. `requestLocationPermission` casts `view.getContext()` to `Activity` for `RxPermissions`. The other presenters now call `getViewContext()` on their views, so I use that here too. I still need to check that `WeatherSearchView` declares it, and that it returns the hosting Activity so the cast holds. Both search callbacks call `showError("")`: one for a null result or an empty `getList()`, one for the throwable. I switch both to `showSearchEmpty("")`, which probably matches what the search view now exposes. That method also needs a check in the interface and in the activity that implements it.

The behaviour has to stay exactly as it is. The data-set request still turns hourly data off and asks for a duration of 4. The `state = STATE_LOCATED` assignment still happens only when the emitted pager is non-null. The name lookup still builds a `WeatherPager` from the model's localized name, country id, latitude and longitude. `searchCity` still returns early on an empty keyword. It keeps its explicit thread hops instead of the transformer, which keeps its threading unchanged. The `SchedulerTransformers.io()` calls keep their type witness where inference needs it.

Tests should cover the search outcomes. A null result, an empty list and an error should each lead to `showSearchEmpty`, and a non-empty result to `showSearchResult`. A located device should lead to a pager carrying the data set's city and state, emitted after the delay, with the state set to located. A denied permission should never start locating. A compile of the module is the first check, since the whole point is that these calls resolve against the real library.